The mode enum in the network messages package has been renamed, and other types around it are being renamed at the same time. The rank display style helper still refers to the old enum name, so it no longer compiles. It needs to use the renamed enum, with unchanged league highlighting behaviour.

RankDisplayStyle.forLeague takes the mode enum from the network messages package. It returns HIGHLIGHT when HeroChooserScreen.expeditionModes contains that mode and NORMAL otherwise. That enum is now BattleMode across the codebase. AttackScreen and CryptDetailButton already import BattleMode, and CryptDetailButton passes BattleMode.CRYPT, so this helper has to follow. The fix is mechanical: change the import and the parameter type of forLeague. The body stays as it is. I am not adding an overload or alias for the old name, because the old type is going away and a shim would only hide callers that still need updating.

The contains check depends on expeditionModes holding BattleMode values. I still need to confirm that HeroChooserScreen's collection is typed to the new enum. If it is not, the check would quietly return false and every mode would get NORMAL. Every caller of forLeague also has to pass BattleMode. A quick test should check that an expedition mode maps to HIGHLIGHT and a mode outside that collection maps to NORMAL.